The History screen's top bar only has a search button. While rows are being selected, the bar should offer the same actions as elsewhere: select all, and a menu for the chosen songs. While not searching, it should still show the search button. Without this, users can select history entries but cannot act on them.

Right now HistoryContent passes ScreenContent.screen an ActionsContent(null, null, searching, selecting, 3) as the bar's actions. That gives only a search button that opens the field, so selection mode has no actions. The first commit's actions, ComposeContentLambda6 case 7, already cover both states: select all plus the chosen songs' menu while selecting, and the search button while not searching. The better fix is to reuse that case instead of extending ActionsContent, because the menu needs the dialog state and the row list to open the songs' menu. I read the DialogState from LocalContextProvider.localDialogState through c.consume and pass rows, dialogState, selecting and searching with case 7. I also update the doc comment.

A few other pieces need fixing too. The case-18 menu action inside ComposeContentLambda6 should build a SwitchActionTask. SpacerLambda.D and E are the icons for that case, and they need real more_vert and search drawables, not placeholder content. A test should check three states: while selecting, select all and the menu appear; while searching and not selecting, no search button appears; otherwise only search appears.